Our hand-maintained data-binding implementation classes in the "me" module wire their click callbacks through a custom `callback.ClickHandler` type with a `ClickCallback` interface. This is out of step with the data-binding listener type the module's bindings are supposed to use. All the binding impls should go through the module's generated callback listener instead, so the click wiring is consistent and keeps compiling against it.

Today the hot integral goods binding implements `ClickHandler.ClickCallback`, builds `mCallback0` as a `ClickHandler` with source id 1, and overrides `handleClick(int, View)`. That method finishes the activity when one is set and ignores the sourceId, because there is only one callback. The help-support, integral details, report, refund application and reset password bindings use the same custom type. The goal is to move all of them onto `com.syledor.me.generated.callback.OnClickListener`, whose callback interface is `OnClickListener.Listener` with the method `_internalCallbackOnClick(int, View)`. The simplest approach is a mechanical rename in each file: swap the import, the implemented interface, the constructor calls, and the overridden method name. I keep the body and the source ids exactly as they are. Writing an adapter that bridges the old `ClickHandler` to the new listener would leave two parallel paths in place, so I'm not doing that.

Source ids have to stay identical across every binding, since the switch statements in the multi-callback bindings depend on them. Some files use fully qualified names instead of imports, and those need the same rename. Doc comments that still mention ClickHandler or handleClick will be stale and should be reviewed. Other bindings that aren't in this batch probably need the same treatment, and I still need to decide whether the old `callback.ClickHandler` type can be deleted. A test should click the back image and confirm that the activity finishes, and that the click is ignored when no activity is set.